The preference screen code is hard to read because its locals and parameters carry numbered placeholder names such as language1 and language2, listPref1 and listPref2, editPref1 to editPref3, checkPref1 and checkPref2, value1 and i. You have to look up which preference key each one was fetched with before the enabling and disabling logic makes sense. I want these names to say what they hold: the animation rate field, the red, green and blue fields, the button size and image lists, and so on. Behaviour must not change at all. This is a readability cleanup only.

The preferences activity wires several list and checkbox choices to the enabled state of dependent fields. setAnimation loads the "animation_rate", "animation_message" and "animation_trick" fields into editPref1, editPref2 and editPref3. It writes a preset rate into editPref1 only when the parsed value differs from the stored "animation" value, and unlocks that field only for preset 70. setBackground does the same with the "bg_color_red", "bg_color_green" and "bg_color_blue" fields, held in editPref1 to editPref3 and driven by an int called i. setButton, setTitleBar and setZoom follow the same pattern with listPref1/listPref2, checkPref1/checkPref2 and editPref1/editPref2. getSummaryButton takes listPref1 and listPref2, and the locale check compares language1 with language2.

The code is correct. The problem is that every numbered name forces the reader back to the getPreference call to learn which field it is. In setButton, listPref1 is the size list. In getSummaryButton, listPref1 is the position list and listPref2 is the size list. The same name means different things in neighbouring methods, and that makes the value == 3 special case easy to misread. So I name each variable after its key: ratePref, messagePref, trickPref; redPref, greenPref, bluePref with preset for the parsed value; sizePref and imagePref; timerPref and moveCounterPref; widthPref and heightPref; positionPref and sizePref for the summary parameters; defaultLanguage and targetLanguage; newValue in place of value1.

I considered going further. I could turn the chain of value.equals(String.valueOf(n)) tests in setAnimation into a lookup, collapse the if/else setEnabled pairs into setEnabled(condition), and drop messagePref and trickPref, which are assigned but never read. Each of these changes structure, and the dead lookups at least call getPreference, so I keep this pass strictly to names. Leaving the unused pair declared but clearly named makes the leftover visible for a later cleanup rather than hiding it.

The edge cases are in scoping, not behaviour. The renames must stay local. setZoom already has checkPref, so the new names cannot collide with it. setBackground still reads "background" through a fresh ListPreference, and its oldValue stays as is. In setAnimation I rename the parsed int, not the value string that the equals chain and the preset 70 check still use. The comments, which speak of "the rate", "the red, green and blue fields" and "size and image", already match the new names, so none need rewriting. getSummaryButton is a package-visible method, so I need to check its call sites. Renaming parameters does not affect callers in Java, but I want the arguments passed in position-then-size order to agree with the new names.

The same kind of cleanup fits elsewhere in the sweep. The score dialog's text1 to text3 become timeText, movesText and totalMovesText. CardPile locals named cards or card become pile or foundation. DrawBitmap's setPosX and setPosY parameters become px and py, and GameEngine's t becomes tableau. None of this touches logic either.

Since nothing observable changes, a test should pin behaviour rather than names. Choosing animation preset 40 after 10 should move the rate from 150 to 50 and leave it disabled. Re-applying the stored preset should keep a rate the user typed. Preset 70 should enable the rate field. Background 34 should enable all three colour fields, values of 100 or more should disable them untouched, and a changed fixed preset should refill them from BackgroundColor. Button position 3 should disable size and image and drop the size from the summary. Zoom 1 to 3 should lock width, height and stretch, and 4 should unlock them. A successful compile plus these checks passing as before is the evidence I want.